The runnable that submits the SMS verification code stores the typed code in a field and constructor parameter called `phone`, even though the phone number comes from the verify handler. This misleads readers of the flow. The naming should match what the value really is.

Today `CodeSubmitRunnable` takes the fragment and a string, keeps the string as `phone`, and builds the `ApiRequest` with `phone(fragment.verifyHandler.phoneNumber)` and `vcode(phone)`. So the field named `phone` is really the verification code, while the real number comes from the handler. Anyone reading `vcode(phone)` would think the number is being sent as the code. The fix is a rename of the field and the constructor parameter to `code`. Behaviour stays the same: the same value goes to `vcode`, and the "0000" check and the -5 and -4 posts are untouched.

This is part of a wider naming cleanup in the same package. The other misnamed classes become `GetSmsCodeClickListener` and `SmsCodeWatcher`, and `requestSmsCode` becomes `verifySmsCode`. Callers of the constructor pass arguments by position, so they need no edits. Whatever constructs this runnable should still be checked to confirm it passes the code text. A test only needs to pin down that the request carries the handler's phone number and the supplied code as `vcode`.